When several requests pass through RiskInterceptor at the same time, one request can be handled by the interceptor picked for another request. Each request should always go through the interceptor chosen from its own risk-availability check, so risk and fallback handling never get mixed up.

Right now intercept checks whether risk is available and stores either the risk interceptor or the candy interceptor in the shared delegate field. It then reads that field back to call intercept(chain). If another thread runs intercept between that write and that read, it can overwrite delegate. The current request would then run through the other thread's choice. This is a plain race on instance state used as a per-call temporary.

I'll keep the choice in a final local variable and call intercept on that local. I still assign delegate, because other code in the class may read it; that still needs a look before I drop it. Making the field volatile or synchronizing the method would not close the write-then-read gap, or it would serialize all requests for no benefit. The try/catch that turns synchronous exceptions into a single Observable.just response stays the same. A test should run concurrent calls whose availability results differ, and assert that each chain reaches the interceptor chosen for it.